The hosting test for creating a voice room covers the cover, the room themes, the name and the start request. It does not cover choosing which recordings to play in the room, which is part of setting up a room. I want the test to check that tapping the recordings entry opens the recording picker in its room-selection mode. The picker should start with nothing chosen and offer to add recordings.

Today the test builds the create-room activity and waits for the cover and the themes to load. It then sets "Moon Talk" as the name, clicks start_room and waits for the create request. Nothing touches view_record, so a broken picker launch or a wrong mode would go unnoticed. I want to pin down that flow inside the same scenario, after the page has loaded and before the name is typed. The same loaded activity is reused and the rest of the test stays as it is. First I click view_record and read the next started activity from the shadow. I check that its "type" extra is 4, reading it with a default of 0 so a missing extra fails clearly.

Asserting only on the intent would not show how the picker behaves, so I also build RecordingFileListActivity from that exact intent with Robolectric. With nothing chosen, add_files_but should be VISIBLE and confirm_add should be GONE. That is the empty-selection state the picker should present. I expect the picker's setup to run without a server call, but that still needs a look. The new visibility checks need an android.view.View import. I also update the class comment so it mentions the recording picker.